On the gas bill screen, choosing a different operator leaves the previous operator's amount and fetched bill details on screen, so a user can end up paying with stale data that belongs to another operator. Email fields also bring up the wrong kind of keyboard instead of a proper email-text keyboard. For dropdown fields that carry a default value, the default is not matched or sent correctly, because the selection list for this screen holds regions and not generic title/value options. Switching operators should start from a clean form, email entry should work normally, and default regions should be preselected and submitted.

When an operator is picked, the selection handler stores operatorName, operatorId and operatorCode, clears inputContainer, and rebuilds requestParams and the dynamic fields. It never touches amountEdit, amountLayout, billDetailsLayout or billDetailsContainer, so whatever an earlier fetch put there stays visible. The fix is to reset those four right beside the existing inputContainer.removeAllViews() call: empty amountEdit, hide amountLayout and billDetailsLayout, and clear billDetailsContainer. I am not adding a separate reset method, because this handler is the only place I need it right now. Hiding the amount layout fits a flow where the amount is shown again after a bill is fetched. I still need to check that the fetch path really sets those views back to visible.

The email case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning unless a class is set with it. With no TYPE_CLASS_TEXT, the class bits are zero, so the field does not get a text keyboard. It needs to be TYPE_CLASS_TEXT combined with the email variation. The same switch appears twice in the file, once in the operator-selection builder and once in a later field builder. I will fix both so the two paths behave alike.

In the dropdown case with a default value, the loop compares getTitle() with getDafvalue() and stores getValue() under getEncodestr(). For this screen the select list holds region entries, so the match should compare getRegionName() and the stored value should be getRegionID(). I will update the nearby comment to say this. I should check that the option model really exposes those getters for the gas list, and that getRegionName() cannot be null, since .equals would throw on it. I am leaving the loop's behaviour of not breaking on the first match as it is.

Tests to write: after a bill fetch, selecting another operator leaves amountEdit empty and both layouts hidden, with the details container empty. An email field reports TYPE_CLASS_TEXT in its class bits. A field whose default value equals a region name puts that region's ID into requestParams under its encodestr.